The preview activity, like several other screens, calls service-registry accessors under names the registry no longer uses consistently, such as getWindowHelper. Every caller should go through the registry's current interface, so the screens build and behave the same way.

Today WisePreviewActivity reaches two window-related services through getWindowHelper. It sets the status bar color in onCreate, and only when the "cam" extra equals "2". Later it reads a notch height, which pushes fl_top down so it is not drawn under the notch. Sibling activities reach what looks like the same operation through getStatusBarHandler, getScreenHelper or getWindowHelper().apply. So the registry surface is fragmented, and I am moving every window-related caller onto one accessor, getRequestLauncher. I will do this everywhere rather than add a shim that keeps the old names alive. Permission, locale and orientation lookups get the same treatment in other files.

The new method names, launchForResult and getRequestCode, do not obviously read as status-bar color or notch height. I need to look at what they actually do with the activity and the 0 argument. The notch value feeds the ConstraintLayout params of fl_top directly, so a wrong value would show up as a misplaced top bar. A test should pin two things. First, the registry call happens only when cam is "2". Second, fl_top's offset equals whatever getRequestCode returns for the activity.